Several identifiers in the back-button handling are misleading, apparently copied from other managers. The singleton field is named for login, and the default-handler setup method is named for push. The names should describe what the code actually does so readers aren't confused when maintaining it.

BackButtonClickManager keeps its singleton in a static field called mLoginInstance, and getInstance returns it. The constructor passes a NullBackButtonClickImpl to SDKManager and then calls setupDefaultPushImpl. That method assigns an anonymous BackButtonCallBack to mDefaultImpl. Neither name has anything to do with login or push. They look like leftovers from other managers. LoginSDKManager has the same setupDefaultPushImpl name, so I'm giving both the neutral names mInstance and setupDefaultImpl. The managers then read alike, with no shared base hook.

Both members are private, so nothing outside the class should break. getInstance keeps its signature, and the eager static initialisation and constructor order stay as they are. I'm sweeping similar misnamings in the same pass: FILE_STUFF, the capitalised Password parameters, autoCookieRequest, and KEY in CommonUtils. The string values don't change, so the stored preference files keep their names. This is a pure rename, so compiling the project and checking that getInstance still returns a working manager is enough.